The adapter mishandles two cases. Inserting or removing a data row also marks the footer row as changed, although nothing about the footer needs rebinding. Adding a second header while one is already set does not reliably show the new view. Row-change notifications should cover data rows only, and replacing a header should make the new header appear.

When a row is inserted or removed, the adapter notifies a range change starting at position + headerCount with length itemCount - position - headerCount. itemCount probably counts the header, the data and the footer. If so, that length runs past the last data row and takes in the footer, which gets a pointless rebind. The refresh should cover only the data rows that shifted. After the add or removeAt, that count is mData.size - position, which stops at the last data row whatever the header or footer state. In the remove path, an index past the end still throws in removeAt, but only after notifyItemRemoved has already been called, and the existing comment already says it throws. Positions of -1 or less are still ignored.

In addHeader, a replacement only calls notifyItemChanged(0). That rebinds the existing header holder, which probably still wraps the old header View, so the new header never appears. Instead I notify removal of row 0 when a header already exists, then always notify an insert at 0. This forces a fresh holder built from the new view. Tests should check that a replaced header actually displays the new view, and that insert or remove with a footer present never reports a change on the footer position.